The team chat screen has two problems. First, when a team is disbanded but the current member still has joined status, the screen shows the input bar and the right-hand icon again, even though the "disbanded" text is still set. Members can keep typing into a team that no longer exists. Second, picking a location from the chat always opens the Baidu map picker, including for users outside China. A disbanded team should always keep its status bar, and users outside China should get a picker that works for them.

In the team-info handling, the status check runs first. For a disbanded team (status "0") it presumably shows mLayStatus with the disbanded text and hides the bottom bar; the earlier text is not visible here, so that is an inference. A separate join_status check then always runs after it. If join_status is "0", it shows "您已被踢出该小队". Otherwise its else branch makes mLayStatus GONE and mLayBottom and mIvRight VISIBLE. That else branch undoes the disbanded state, and the existing comment admits it. The cause is that two independent checks write the same views, and the second one wins.

Reordering the checks would just move the problem, so I'll guard both branches of the second check with !entity.getStatus().equals("0"). A disbanded team then skips the join check entirely and keeps what the status check set. Disbanded now takes priority over kicked: a kicked member of a disbanded team sees the disbanded text, which seems right. The comment needs rewriting to match. getStatus() and getJoin_status() are both called with equals, so a null value would throw. I'm assuming these values are always present.

For the location picker, the chat's location button should choose between SelectLocationForBaiduActivity and SelectLocationForMapBoxActivity based on App.isChina. It passes the same bundle ("title", "isChat") and the same Call_back request code. The MapBox activity probably needs to read those extras and return the same result format as the Baidu one, and that needs checking. Tests should cover the four status × join_status combinations for bar visibility, and both values of App.isChina when opening the picker.